Several click and item-click callbacks in the trade and fund screens use parameter names like arg0, arg2 and arg3, which hide what each value means. Readers have to work out which value is the row position and which is the id. The callbacks should use descriptive names, and behaviour should stay the same.

In the fund company list, the item click handler takes (arg0, arg1, arg2, arg3) and looks up the company with arg2 - 1. The comment above it explains that the pull-to-refresh list puts a header row at index 0, but nothing in the name arg2 says it is the position. I am renaming the four parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The lookup becomes position - 1. The offset is the one thing that must not change, because dropping it would open the company below the one tapped.

The same cleanup goes through the other screens. The new-stock history handlers pass the id to showDetailPopup, and its adapter's getItem, getItemId and getView get the same names. Several onClick(View arg0) callbacks become onClick(View view). This is a rename only. The handler bodies keep the same logic and only use the new names, so no new test is needed. An existing click test, if there is one, should still show that tapping a row opens that row's company.